Each ad loader in the MAX/Billow mediation layer hardcodes its own copy of the log tag prefix "MAXMediationSDK_GALAXY_" and spells out its manifest metadata keys (MaxAppOpenAdUnitId and the others) as inline string literals. A typo or rename in one place can quietly break lookups or scatter log tags. The tag prefix and the metadata keys should each be defined once and shared by every loader.

Right now the splash loader builds its TAG from a literal "MAXMediationSDK_GALAXY_" prefix plus the class's simple name. It reads the app-open unit id through MetaDataHelper.getMetaDataValue with the literal "MaxAppOpenAdUnitId". The banner, interstitial and rewarded loaders and MaxSDKManager repeat the same pattern with their own prefix copies and key literals. The splash loader already imports MaxAdUnitConstant, so MAX keys have a natural home there. Billow keys get a matching Billow constants class, and the tag prefix goes in a shared AppConst.

The constants must keep the exact strings that sit in apps' manifests today. Otherwise getMetaDataValue returns nothing, and the splash path takes its existing isNotAvailable branch with error code -1. I'm not changing that behaviour, only where the key string comes from.

Several error messages still contain the key name as literal text. The rewarded MAX message already switches to the constant, and the others probably should too, but each needs a look. A test should check that each loader still resolves its unit id from a manifest written with the current key names. It should also check that log tags keep the same prefix.